The app does not build, so it cannot be started. The code that loads and shows the page and splash interstitial ads asks the ad configuration for its unit ids in a way the configuration does not support. The splash screen does the same. We need the app to build and to start normally from the launcher: splash, then the language screen on first run, then the main screen.

In `loadInterstitialAd`, `loadSplashIntAd`, `showIntAd` and `showSplashIntAd`, the code calls `getAdUnitId4Int()` and `getAdUnitId4SplashInt()` on `PdfApplication.instance.adConfig`. `AdConfig` declares these ids as Kotlin `override val` properties from `IAppConfig`. From Kotlin, a property is read by its property name, not through a Java-style getter call, so these calls do not resolve. I could add getter functions to `AdConfig`, but that would be a second way to reach the same values. Reading `adUnitId4Int` and `adUnitId4SplashInt` directly is simpler. `SpActivity` has the same call for the splash interstitial and needs the same fix.

The values themselves do not change in meaning. Before the first successful fetch, they are still an empty string, and that empty id goes to `AdManager.loadIntAd` and `showIntAd` exactly as it does today. I am also moving `AdConfig` from loose JSON lookups to a typed `AdSettings` read. The config repository will get its base URL from `adConfig.toolsUrl` instead of a fixed placeholder, and it needs that import.

A test should start the app the way the launcher does. It should confirm that the launcher resolves to `SpActivity`, then let the splash's 15 s bar finish. On a first launch it should pass through the language screen to `MainActivity` with the home tab selected. On a second launch it should go straight to `MainActivity`.